In QueueUpActivity, when a background network request returns nothing usable, fails to parse, or reports an unexpected status, the screen gets no signal at all and can sit in a loading or stale state. Every failure should reach the UI as an error so the user sees feedback instead of a silent hang.

Several worker threads in QueueUpActivity talk to the UI only through handler messages. In the first request, a JSONException is printed and dropped, and the empty-result branch does nothing. In the price-details request, any exception is swallowed, and a status other than "0" or "1" sends nothing. The third request already sends 3 when there is no response, but its catch block is silent. In each of these paths the handler never hears back, so whatever the UI was waiting on probably never finishes.

I'm routing every silent catch block and empty-result branch to message 3, the error code the third request already uses for an empty response. For the price-details status, I'm widening the "1" check to a plain else, so any non-"0" status is handled the way 1 is. BangBangActivity has the same gaps, and CarsOrdersActivity reports through message 2 with a "网络异常！" text, so those get matching fixes. A test should feed each request malformed JSON, an empty response and an unknown status, then check that exactly one message reaches the handler.